Analytics events are sent through several separate wrappers, such as EventTracker, EventReporter and EventUtils, instead of one. In some places the same event goes out twice. Every event, including the back press on the DIY background chooser, should be reported once, through Analytics.

In DiyChoseBgActivity, onBackPressed calls super.onBackPressed() and then sends "diy_bg"/"back_click" with viewModel.extras through EventTracker.track. The same kind of call is spread across other DIY screens, ClickHandler, SubscribeActivity and SwitchingObserver. There, "publish"/"success" is currently sent to both Analytics and EventTracker. I want Analytics.logEvent to be the only path. Here that means swapping the call, keeping the category, action and bundle the same, and dropping the tracking.EventTracker import. Analytics is probably already imported in this file, but I still need to check. I am leaving the call after super.onBackPressed() so the order does not change.

I also need to check that nothing else in the project still uses EventTracker, EventReporter or EventUtils before those wrappers can go. ClickHandler's case 11 sends the same "diy_bg"/"back_click" event when the toolbar back button finishes the activity. It reads viewModel.extra, while this file reads viewModel.extras, and I can't tell why the names differ. A test should check that one back press records exactly one "diy_bg"/"back_click" event through Analytics, carrying the view model's bundle.